The ad callback wrapper still depends on a project-local binding holder type and on an unclearly named list helper when it builds native ad binders. Elsewhere in the codebase, activities, fragments and hand-written binding classes are moving to the standard AndroidX view binding interface. Because of that, this wrapper's secondary constructor no longer lines up with what callers pass in. It should accept the standard binding type and build its admob-then-applovin binder list in a readable way, with behaviour left unchanged. That keeps the module compiling and consistent with the rest of the UI layer.

Right now `AdCallbackWrapper` imports `binding.BindingHolder` and takes it as the `binder` parameter of its secondary constructor. That constructor only forwards `kind`, `host` and `target` to the primary one; the binder is accepted but not stored, as its comment says. In several native-ad branches the wrapper builds a list of the admob and applovin binders with `androidx.fragment.app.a_2.r(admobBinder, applovinBinder)`. It then passes that list to `AdManager.getAdConfig()?.nativeRenderer?.q(...)` along with the context, ad and card or layout.

The trigger is the wider move to `androidx.viewbinding.ViewBinding`. Other parts of the project now take the standard interface: `LottieBinding`, `RecyclerContainerBinding` and `RecyclerLayoutBinding` implement it, `BaseGemsFragment` bounds its type parameter on it, and `SplashActivity` and `StickerActivity` return it from `createBinding`. Callers of this constructor will probably pass a `ViewBinding` from now on, so the parameter type has to change. Because the argument is never stored, nothing inside the class depends on its shape, and swapping the type is safe for the wrapper itself. The helper `a_2.r` has an unclear name, and the code around it reads as an ordered two-element list. Kotlin's `listOf` says that directly and keeps admob first and applovin second, which the comment calls out. I'm replacing it rather than wrapping it again, so the wrapper no longer relies on that helper.

I'm not touching the null-config path. If the config or its `nativeRenderer` is null, nothing is inflated, yet the following lines still make the card visible. That behaviour stays as it is. The rendering call keeps the same arguments in every branch, including the one that passes `layout.context` and `layout` instead of the card. I'm applying the same `listOf` replacement in all five places so no branch keeps the old helper.

Every call site that reaches the secondary constructor needs a check that it now passes a `ViewBinding`. I also need to confirm whether `a_2.r` has any callers left before anything happens to it. A test should show that a wrapper built through the secondary constructor keeps the right kind, host and target. It should also show that the renderer receives a two-element list in admob, applovin order for each ad kind.